The core's configuration loading and its CDN listener methods no longer build. The settings object, the configuration object, the CDN selector facade and the exception-message helpers now use different names for the same things, and the core still calls the old ones. Please bring the core up to date with those names so the library compiles again. Behaviour should stay as it is: tracker, CDN and video-URL handling, the listener add/remove methods and their error logging must work as before. Public method names on the core such as addCDNUrlListener must not change, because callers use them.

Right now manageConfig in DraribexCore copies each field from SettingsConfig into the GeneralSettings it gets from the factory. The accessors it calls are setLicenseKey, setWifiOnly, setTrackerUrl, setUploadEnabled and setVerboseLogs, with their matching getters, and it ends by logging getConfigSummary. The four CDN listener methods call addUrlListener, removeUrlListener, addStatListener and removeStatListener on the selector facade. Those names have been replaced in the classes this file depends on, so the file no longer compiles. Other files are already moving in the same way: ExceptionMessages.appendMessage becomes appendExceptionMessage, and the logger helpers get more explicit names.

The fix is to call each setting and getter by its current name: plugin key, cellular activated, controller and tracker, sending activated, logging enabled, and describe for the summary. The listener methods become addSelectionListener, removeSelectionListener, addEstimatesListener and removeEstimatesListener. Their parameter types, SelectionListener and EstimatesListener, already match these names. I am not adding shims in the dependent classes that keep the old names alive. That would leave two vocabularies in place, and the other files are clearly dropping the old names, not keeping aliases.

Two of the renames are more than spelling, and I want to check them instead of treating them as mechanical. First, wifi-only and cellular-activated are probably opposites. If SettingsConfig's getCellularActivated still holds what used to be the wifi-only flag, a plain rename would invert the meaning. I need to look at how SettingsConfig fills that field and what default it uses. Second, the selector facade now takes representations, so I pass config.getCdnConfigs() while the settings still get config.getCdnUrls(). The guard around both still checks getCdnUrls for null or empty. I need to confirm that getCdnConfigs is built from the same URL list, so a non-empty URL list never hands the selector a null or empty set. If the two can drift apart, the guard should probably test what the selector actually receives.

The conditional logic itself stays as it is. A null or empty video URL still ends up as an empty string. The tracker setter still runs only when getController() is non-null and not blank after trimming, so the settings default is kept otherwise. The CDN block is still skipped for a null or empty list. The listener methods keep their try/catch and still build their message with ExceptionMessages.appendExceptionMessage, which this file already uses. The public method names on the core, such as addCDNUrlListener and removeCDNStatListener, do not change, so callers are unaffected.

Beyond this file, I need to check for any remaining callers of the old GeneralSettings, SettingsConfig and facade names. The related files already have their ExceptionLogger, StackTraceLogger and ExceptionMessages calls moved to the new names. If GeneralSettings.describe produces different text from getConfigSummary, the verbose log line will read differently. That is cosmetic, but anything that parses logs should be checked.

Tests should pin down the mapping from SettingsConfig to GeneralSettings field by field, especially the cellular flag and the plugin key. They should cover the tracker guard with null, empty and whitespace-only controllers, making sure the default survives each. They should check that a non-empty CDN list reaches both the selector, as representations, and the settings, and that an empty list leaves both unchanged. Finally, each core listener method should be shown to reach the matching facade method, and an exception thrown inside the facade should be logged rather than passed back to the caller.